OverflowMenuActivity locks its screen orientation by passing the bare number 1 to setRequestedOrientation, with a comment explaining what the number means. The call should state its intent through the named framework constant, so the code reads without the comment and stays clear to readers.

Today onCreate calls setRequestedOrientation(1). A comment is needed only to say that 1 means portrait. The behaviour is correct, but the meaning sits in a comment that can drift from the code. Switching to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT leaves the behaviour the same, because the constant's value is 1, and makes the comment unnecessary, so I drop it. The only other edit in this file is importing android.content.pm.ActivityInfo. I could keep the literal and improve the comment, but the named constant is clearer and the compiler checks it.

The same cleanup is going through other files: visibility values, toast durations, text-size units, span flags and result codes all get named constants in place of magic numbers. I keep this file consistent with that work. Nothing else in the activity changes: applyStyle and the fragment_name handling stay as they are. A test only needs to confirm that the activity still asks for portrait orientation after creation.